The coupon list adapters, headers and holders are cluttered with casts that no longer do anything. Each view lookup from findViewById is wrapped in an explicit cast to the field's type, like ImageView, TextView, AUButton or AUTextView. One image-loading call casts a drawable resource id to int, and a category adapter casts list elements to the type the list already holds. The compiler or IDE flags these as redundant. We want them gone across the coupon UI so the code is easier to read and lint is quieter. Behavior must not change.

In CouponAvailableAdapter the ChildHolder constructor fills icon, name, supplyDesc, limitBrief, blockBottom, tag, statusButton, tipView, merchantBottom and merchantLimitBrief. Each one takes the result of itemView.findViewById wrapped in a cast to the field's declared type. The typeFlag and newTag lookups already go without casts. In the bind path, ImageLoader.getInstance().loadImage gets (int) R.drawable.icon_coupon_default, and that resource constant is already an int. None of these casts changes anything at compile time or at runtime. They are noise, and they probably date from when findViewById returned a plain View. With a generic findViewById, the return type comes from the assignment target, so the cast adds nothing.

I'm dropping the casts rather than switching to view binding or a helper method. Either of those would touch the layouts and more files than this cleanup calls for. The same pattern appears in CouponUnAvailableAdapter's ChildHolder, CouponGovernmentHeader's holder, CouponAdapter's ViewHolder setup, and CouponCategoryHeader.initView. That last one also covers the local RecyclerView variable. I'll clean those up together so the coupon package stays consistent. CouponCategoryRecyclerAdapter.setData casts list.get(0) to CouponCategoryEntity before reading spmId. That cast is redundant only if the list is typed with that entity, which the class's generic parameter suggests. I'll confirm it compiles before relying on it.

One edge case matters. A generic findViewById still does an unchecked cast at the assignment, so a layout id whose view is not of the field's type still fails at runtime, much as before. Nothing about which views are looked up or which ids are used changes. The setTag on item_data and the count-down wiring stay exactly as they are. No new test is really needed. The build has to compile with each field's declared type matching what it expects. A quick check that the available, unavailable, government and category coupon lists still inflate and bind will show whether anything regressed.